Many paginated list screens carry their own identical copy of the "load-more request failed" handling. On failure they step the page index back and mark the load-more footer as failed, but not on the first page. Because the copies are kept separately, they can drift apart. We want one shared behaviour that every list screen uses, so it stays consistent and can be fixed in one place.

Today this activity has a private onPageFailed. If count > 1, it decrements count and calls mAdapter.loadMoreModule.loadMoreFail(); on page 1 it does nothing. It runs when status isn't success, when the body check fails, and in onError. The same method exists in EarningListActivity, FansLogsListActivity, SettlementListActivity, ShopPartakeStatsActivity, MonthDayListActivity, CodeBrandActivity and MyCouponsLogsActivity, differing only in writing count -= 1 versus count-- and in MyCouponsLogsActivity's copy being internal rather than private. I'll move it into myUtils as an extension on the load-more module, failPage(page). It should call loadMoreFail and return page - 1 only when page > 1, and otherwise return page unchanged. Each call site assigns the result back to count.

I return the new value instead of passing in a setter or reference, because count is a plain per-activity var, and this keeps the helper stateless. MyCouponsLogsActivity's count becomes internal. That is probably because code outside the class called its internal onPageFailed and now has to assign count itself, which still needs a check. The remaining callers in unshown files need the same edit. A test should pin down two cases: page 1 returns 1 with no loadMoreFail call, and page 3 returns 2 with exactly one loadMoreFail call.